The fragment that edits a single server and lists its projects is called ProjectSettingsFragment2. The name suggests a second version of the project settings page, which it is not, and it sits confusingly next to ProjectSettingsFragment. Give it a name that says it manages server settings, so the settings code is easier to read and navigate. Nothing should change in behaviour.

The settings activity opens the per-server editor through onServerSelected, which calls ProjectSettingsFragment2.newInstance(orderId, isOffline). The activity also implements that class's nested OnProjectUpdatedListener interface. According to its own doc comment, the fragment edits the server at the "index" argument and lists that server's projects. The "2" suffix hides this and makes it look like a variant of ProjectSettingsFragment. I plan a plain rename to ServerSettingsFragment rather than folding it into ProjectSettingsFragment, because the two classes do different jobs and merging them would change behaviour.

The rename touches the class declaration, the return type and construction inside newInstance, and, in this activity, the import, the implements clause and the showFragment call. The newInstance parameters, the bundle keys "index" and "isNew", and the signature of onProjectUpdated(int, int, boolean) all stay as they are, so argument passing and the callback into the activity keep working. Other references to ProjectSettingsFragment2 in layouts, navigation, tests or casts still need a search; any I miss in Java code will fail to compile. One thing a test should pin down is that choosing a server still shows the renamed fragment with the right index and isNew flag. Another is that the activity still receives onProjectUpdated when a project is added or chosen.